When the game screen is recreated and the player logs in with the channel platform again, the loading indicator for that second login does not reliably appear on the screen the player is looking on. It can still be tied to the earlier screen, which has already been finished. The progress shown during a platform login should always belong to the screen that started that login, so the player sees it. A test should cover a first login, the first screen closing, and a second login on a fresh screen.

The platform login shows a WaitingDialog while it talks to the backend. The symptom suggests the SDK keeps whichever Activity it first saw, probably through init or a cached field in SdkManager or the login flow, and builds the dialog from it. After that Activity finishes and UnityPlayerActivity is recreated, a second login then builds its progress dialog on a dead window. It either never shows or attaches to the wrong context. I still need to trace exactly where the Activity is stored and reused before I change anything.

The fix is to take the Activity passed into the current login, or the most recent init, and build the progress dialog from that one. Storing the old reference only more weakly would not help here. Re-initialising alone is also not enough if a stale field wins later. Edge cases are a login started before any init, and the first screen finishing while its own login is still pending. Neither of these should crash or leak the old screen. Other dialogs in the same flow, such as BindIdentifyDialog and BindTipsDialog, likely share the pattern and should get a look too.

The test in PlatformLoginTest should pin this down directly. It builds one UnityPlayerActivity, signs in through ChannelPlatformSdk, logs in, and waits for a result. Then it finishes that screen, builds a second one, inits and logs in again, and expects a result starting with "210:". Among ShadowDialog.getShownDialogs() it takes the last WaitingDialog. It asserts that the base context of that dialog's context is the second Activity. The dialog's context is a ContextWrapper, probably because of a theme, so comparing getBaseContext() with assertSame is the precise check. If no WaitingDialog shows at all, progress stays null and calling getContext() on it throws, and that is also a failure worth catching.